The order list in My Orders misbehaves in two ways. Rows ignore the layout params set in the item XML, so their width and margins look wrong. And when an order has no detail entries, its row still shows the status, fees, shop name, location, time, pay/agreement buttons and review click left over from whatever order the recycled row showed before. Users can end up seeing another order's amounts and actions under the wrong order number. Rows should lay out as designed, and an order without details should show only its own data.

In onCreateViewHolder the adapter inflates ItemMyOrderBinding with only a LayoutInflater and no parent. Because of that, the item root gets default layout params instead of the ones in its XML. The fix is to inflate against parent with attachToRoot false. That way the RecyclerView's params are generated from the XML attributes, and the RecyclerView still does the attaching. The comment above that call has to be updated to match.

In onBindViewHolder, everything except tvOrderNo and the row click listener sits inside the check that orderDetailsList is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous order's status, fee texts, shop name, location container, pay time, the pay and agreement buttons, and the tvOrderPinjia click listener. I could skip binding those rows or use a separate view type. The simpler fix is an else branch that resets each view the main branch touches. It clears the status, every fee and fee-end text, the name and the order time. It hides tvOrderPay, tvOrderAgreement and llLocationContainer, and it removes the review click listener. The main branch probably sets visibility back to VISIBLE where it needs to, but I still need to check that for each view I hide here. Otherwise a detailed order bound after an empty one would stay hidden. The comment describing the empty case changes as well.

A test should bind a holder with a full order and then bind the same holder with an empty-details order. After the second bind, those views should be blank or gone and the review click should do nothing. Binding a full order after that should restore everything.